The permission toggle list is still typed around an item-state class from the old core tools package. The rest of the permission screen and its click handlers now work with the permission state that carries a POI. The list should show each row's POI address name, so the adapter, holder and handlers agree on one data type.

Today ToggleViewHolder casts its bound data to ItemState from the core tools permission package. It shows or hides secondaryText based on `selected` and sets primaryText from `item.data.getTitle()`. The click listener for this list already casts adapter items to PermissionState from app.ui.permission.state and reads `place.getAdcode()` and `place.getAddressName()`. So the row type and the click type disagree, and a click on an ItemState row would probably fail the cast. I'll switch the holder to PermissionState and take the label from `item.poi.getAddressName()`. That keeps the label in line with the name the handler stores in PlaceInfo.

The `selected` visibility logic stays the same. ToggleListAdapter also has to move to SingleTypeItemAdapter<PermissionState> and BaseViewHolder2<PermissionState>. Whoever fills the list probably needs to supply PermissionState items; that still needs a look. A test should bind a selected and an unselected PermissionState and check the secondary text visibility and the primary text.